The booking flow's confirmation step no longer matches the flow's dependencies. It still pushes the cart's loading state through the older cart input and opens the confirmation screen through the older location-filter navigation call, while the overlay router is now a Cicerone router. This step should open the confirmation screen as a normal forward navigation. The cart should show the parent-processing state around it, with the same timing.

Right now NavigateToConfirmationScreen emits LoadingState(true) through deps.cartInputs.inputFlow and waits 1,000 ms. It then calls deps.overlayRouter.navigate with a LocationFilterData that wraps UrlIntentOrFragmentFactory(BookingConfirmArgs(info), 2) plus a false flag. After 300 ms more it emits LoadingState(false). The rest of BookingFlow now treats the overlay router as a Cicerone Router: OverlayRouterSelector returns deps.overlayRouter typed as Router, and NavigateTo calls navigateTo or replaceScreen on it. So the old navigate(LocationFilterData, …) call no longer fits. I'll wrap the same factory in a FragmentScreen and call navigateTo. The old false flag most likely meant "don't replace", and a plain navigateTo matches what NavigateTo does when replace is false. The cart signal moves to deps.bookingCartInputs with ParentProcessing(true) and ParentProcessing(false).

I could return a NavigateTo effect instead of touching the router directly. But this step is a suspend lambda that has to sequence emit, delay, navigate, delay and emit, so calling the router inline keeps that order in one place. The 2 passed to the factory and both delays stay as they are. It's probably worth a look at what happens to the processing flag if the scope is cancelled during a delay. A test with virtual time and fake deps should check the order: ParentProcessing(true) first, then a single navigateTo with a FragmentScreen at 1,000 ms, then ParentProcessing(false) at 1,300 ms.